The real-time weather info class gives temperature and humidity as ints, using sentinel values like Integer.MIN_VALUE and -1 when a value is unknown. Callers that display these values, such as widget skins and themes, want the server's text without its unit and an empty string when it is missing. They should not have to format numbers or check for sentinels.

Right now getTempValue reads now().temp and parses it with Integer.parseInt, returning Integer.MIN_VALUE on failure. getHumidityValue strips "%" from humidity, parses it, and returns -1 on failure. Both sentinels leak into display code: a caller that shows the number must check for them, and parsing loses the server's exact text, such as a leading sign or a non-integer value. Other accessors nearby, like getWind and getTemp, already return strings with "" for unknown. The forecast side is also gaining unit-free text (tempOrg), so returning trimmed strings keeps these two getters consistent with those. I keep the names so callers don't churn, and change only the return type.

The edge cases are a null json or now object, which gives "", and stray whitespace, which trim removes. Every caller that compared these getters numerically needs updating. In the tests, the checks on the Shanghai values become "23" and "61", and the live humidity check parses the string before asserting it is greater than 0. Other callers still need a look.